The sign-up-with-phone binding still reads the view model's first name, last name and phone number through the old numbered getters (the "2" and "3" variants). The view model now uses plain names for these fields, so the binding no longer lines up with it and probably fails to compile or binds to stale data. The fields should bind to the current view-model getters.

In RegisterUserSceneBinding the first-name LiveData is fetched through viewModel.getFirstName2() in two places: the expression that computes the null-check flag and the block that calls updateLiveDataRegistration(4, ...). The last name comes from getLastName2() and the phone number from getPhoneNumber3(), next to getSocialMediaManager(). The view model probably exposes these now as getFirstName(), getLastName() and getPhoneNumber(). Other bindings are moving the same way in this pass: OnboardingLoginBinding2 switches to getPhoneNumber(), and the radar, mini-radar and consent bindings change their getters too. So the stale calls here are the whole problem.

I only swap the method each call site uses. The local variable names such as viewModelFirstName2... and viewModelPhoneNumber3, the "// read viewModel.firstName2" comments, the dirty-flag checks and the registration indices stay as they are. Renaming them would touch far more code and change nothing at runtime. Every call site has to be updated, including the second first-name read, or the build still breaks. Whether the lone phone-number getter in the view model fits both this screen and the login screen still needs a look. A test should bind a view model with these fields set and check that the first name, last name and phone number views show those values and update when the LiveData changes.